The view binding classes for several screens, including the subscription payment screen, look up their child views through `R.id_2` instead of the standard `R.id` resource class. All the ids these bindings need, such as `dates`, `heading`, `nav_menu`, `progress_bar`, `rv_sub_pyment` and `txtStartDate`, are expected under `R.id`. The bindings should resolve every required view against the standard id class, so they compile and inflate against the project's real resources. Until they do, these screens cannot be bound reliably, and the missing-view error reporting cannot be trusted.

Right now `ActivitySubscriptionPaymentAcBinding` runs its required views through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. If a lookup returns null it breaks out, so `id` is left holding the first id that was not found. The lookups run in field order, from `dates`, `heading` and `layout1` through to `txtEndDate` and `txtStartDate`. The trouble is where the ids come from: every one is read from `R.id_2`. The name `id_2` is unclear. The standard generated resource class for view ids is `R.id`, and that is where layout ids normally live. So these references probably fail to resolve, or at best point at something other than what the layouts define.

The fix is to read every id from `R.id` and change nothing else. The block structure, the lookup order, the local variable names and the cast types all stay the same. Only the qualifier moves from `R.id_2` to `R.id`. I could try to provide or alias an `id_2` class so the current references keep compiling. That would keep an odd name alive and hide the real resource source, and other code would have to know about it. Pointing straight at `R.id` matches how view bindings are normally written, and it keeps the existing "first missing id" reporting meaningful, because the reported id becomes a real layout id.

The edge cases are mostly about names. The ids have to match the layout XML exactly. `rv_sub_pyment` keeps its spelling even though it looks like a typo, because the comment in the file warns that a renamed id fails only at runtime. `progress_bar` and `nav_menu` are snake_case ids whose fields are `progressBar` and `navMenu`, and they must stay snake_case under `R.id`. The comment says that with 15 required views, a layout missing only `txtStartDate` passes 14 checks and fails on the last. That ordering still holds.

This change is not limited to one file. The same `R.id_2` pattern appears in `ActivitySubscriptionBookingsAcBinding`, `ActivityTermAndConditionBinding`, `FragmentEzhireBinding`, `ActivityNonRentalChargesBinding` and `ActivityPaymentMenuACBinding`, and they all get the same mechanical replacement. Other binding classes probably use it too, so I need to search the whole project for any remaining `R.id_2` references and check each id exists in the matching layout under `R.id`.

A test should inflate each affected binding against its real layout and check that `bind` returns non-null fields for every required view. A second case should remove one required view, for example `txtStartDate`. It should confirm that binding fails and that the reported resource name is that id, which proves the stored id really comes from `R.id`.